After an update, release, reject or similar change on the BPC12000, BPC6100 or SMC2010 list screens, the redisplayed list drops the user's search and shows every record again. The list that comes back should be the one the user searched, with its criteria still applied.

Today each change action in BPGlobalsAction, ARMAction and SecChrctrstcsCdDtlsAction ends by calling its R method with curForm.backupFormState(). That form is non-null, so the R method stores it in the session and queries with it. But it carries the state of the form as just posted by the change, not the criteria of the last search, so the query comes back unfiltered. I plan to route all of these returns through a shared backupSearchedState(curForm, locale) that rebuilds the form from the last search. Patching each action's fields separately would repeat the same fix across many near-identical methods.

The tests should pin this down. In ListScreensTest, the update step currently discards its response. I want it to capture the list the update returns and assert it still has exactly one row, the row the criterion selected, before it re-reads and checks the updated cell. ChildScreensTest needs the same assertion on the SMC2010U post.